In the message centre, both the "my notices" list and the announcements list lose track of which page comes next. After a load fails, for example because the network was off, pulling up either skips a page or asks for one already shown. After a pull-down refresh, the next pull-up should ask for page 2 again. Rows are also recycled badly. A category row that had an unread badge keeps that badge when it is reused for a category with none. A notice with an empty title shows the title of whatever row was there before. Each list should fetch exactly the pages it has not shown yet, and each row should show only its own data.

The existing paging test in the message centre covers a pull-down refresh followed by 10 shown rows, where the fifth request to /Sysmsg/Usermsg carries p=1. It stops there. It never checks what the next pull-up asks for, so it does not pin down whether a refresh resets the page counter. I am extending it with one more pull-up that should show 14 rows and send p=2 as the sixth request. My guess is that the activities bump their page counter before the request goes out, or on every attempt, rather than only when a page actually arrives. That would explain both of the off-by-one symptoms.

The failure case needs its own test, and it should run against both NoticeActivity (/Sysmsg/Usermsg) and GgMsgActivity (/Sysmsg/Noticemsg). The two screens probably share the same paging pattern, so a fix in one is likely needed in the other. I seed 12 notices and 12 announcements for user 10003. That is more than one page of 10, so page 2 has real content. To simulate a failed load, I clear the active network info on the ConnectivityManager shadow while the screen is created, then restore the saved online info afterwards. The first successful pull-up must show 10 rows and ask for p=1, because the failed initial load showed nothing.

Next comes a failed pull-up followed by a successful one. That must ask for p=2 and show more than 10 rows. After that, a refresh brings the list back to 10 rows, and the next pull-up must again ask for p=2. For the last step I wait until the request count for the path is exactly four more than it was before the screen opened, and the list is no longer refreshing. That wait also pins something down: the offline attempts seem not to reach the backend at all, and the test should break if they start doing so. Each screen needs its own baseline for that count, because requests from earlier iterations also sit in the backend's log.

Recycling is the second problem. The category adapter on MsgHomeActivity likely makes the gg_number badge visible when a count exists, but never hides it in the other branch. I set mytzwdsum to 3, take row 0 with its badge visible, and pass that same view as convertView for row 1, the announcements row. The badge there must be GONE. The notice adapter has the same kind of bug with titles. It probably skips setText when the title is empty, so the old text survives in the reused view. I add a notice with an empty title, build row first+1 (the "鉴定完成" notice), then reuse that view for row first. The title must come out as an empty string. Header views offset the positions, so I start from getHeaderViewsCount().

I am adding these tests rather than relying on existing ones that always inflate fresh views. Views built from scratch hide exactly this class of bug. Only passing a used view back into getView exposes stale state.

On the production side, both list activities need their page counters to advance only when a page arrives and to reset on refresh. Both adapters need every field set in every branch. I still need to check whether GgMsgActivity's adapter shares code with the notice adapter. I also need small test helpers: a lastPage lookup for each path, plus imports for Activity, NetworkInfo, Arrays and the backend's Request type.